Some code still uses bare literals where named constants exist. The word finder's per-update time budget hardcodes 16 even though a constant declares that limit, and blank-cell detection compares against -1 directly. The literals can drift from their definitions and should be replaced.

In ASyncWordFinder, the continuing search calls internalContinueSearch(TimeUtils.millis() + 16), yet the class already declares MAX_MS_PER_UPDATE = 16 just below. If someone tunes the constant, the call silently keeps the old budget. The same problem shows up where the word string for a block path is built: a cell counts as blank if its letterArray value equals -1, and a comment notes that -1 is ByteTrie.BLANK_VALUE. If BLANK_VALUE ever changes, blanks would be passed to wordList.getCharacter instead of being shown as spaces.

I'm pointing both sites at the existing constants instead of adding new ones, since the definitions are already there. Behaviour stays the same as long as the constant values match the literals: 16 ms per update, with the time checked once per step, and -1 for blanks. The same kind of cleanup applies elsewhere, for example the 500 ms long-press threshold in DrawingListItem, which should use the shared constant. A test could check that a blank cell still renders as a space in the built word.